The clock customization screen no longer builds after the color and drawable loaders moved to a new package. Several Java classes, including the reset dialog's handler and the screen's button handlers, need to read and set the activity's state directly as plain fields: the style number, the second-hand flag, the host activity, the preview image and the settings helper. Kotlin properties do not allow that. Saving the wallpaper choice after the storage permission result also goes through an object that may be null. The screen should compile, share its state with these Java helpers, and record the wallpaper choice reliably.

The activity still imports ColorLoader and DrawableLoader from the old compat package. Those loaders now live in the resources package, so the imports have to point there. Their call sites should not need to change, because the static getColor(Resources, int) used for the gray preview keeps the same shape.

The Java handlers that work with this screen read activity.clockType and activity.secondHandVisible as fields. The reset handler, for example, uses clockType to choose between the premium and free second-hand preference keys, and then saves secondHandVisible. From Java, a Kotlin var is only reachable through getters and setters, so I'm marking the properties these helpers need with @JvmField. That covers secondHandVisible, hostActivity, wallpaperPreview, clockType and appSettings. I'm not switching the Java side to getters because other helpers probably use the same field form. I'm also leaving dialerImage, the layouts and clockPosition as they are until something outside the activity needs them.

In the permission-result branch, the wallpaper choice is saved through appSettings!!. ViewCompatHelper's saveWallpaperPreference is now called statically from Java, and Kotlin won't let a Java static be called through an instance. Calling it through appSettings!! would also throw if appSettings was never set. So both the grant branch and the denial branch should call ViewCompatHelper.saveWallpaperPreference directly. The save writes through the static prefsEditor, which MainActivity sets up. Whether this screen can open before that assignment still needs a look, because a null editor would fail there.

A test should cover both permission outcomes. A grant should leave the stored wallpaper preference true and the check box checked. A denial should leave the preference false, the check box unchecked and the preview gray. I'd also cover the reset handler with a premium style such as 51 and a free style, to confirm it builds the right key from the clockType field and saves the refreshed secondHandVisible value.